In the "my collection" album list, scrolling quickly makes album covers show up on the wrong rows. Sometimes a row keeps a stale cover from an album it showed earlier. The list is a RecyclerView, so rows are reused, and a cover that finishes loading late can land on a row that now shows a different album. Each row should only ever show its own album's cover, or the default album artwork while it loads, if it fails, or if no cover ends up applied. This matters because wrong artwork next to a title is misleading.

Right now the bind sets the title and singer, then has Glide load the album photo as a bitmap into an anonymous SimpleTarget. Because it is a SimpleTarget and not the ImageView, Glide has no link to the view, so recycling the row neither cancels nor replaces the old request. Both callbacks write to whatever `helper` is bound to when they fire. In grid mode there is one more async step: Palette generation. The bitmap is set only if `ColorUtil.getMostPopulousSwatch` returns a swatch, so there is even more time for the holder to be rebound. If there is no swatch, nothing is written at all, and the view keeps whatever image the last occupant left behind.

I'll tag the album image view with a fresh per-bind token object under the `R.id.album_image` key. I'll also reset it to `ATEUtil.getDefaultAlbumDrawable` right away, so the row never shows a stale cover. Each callback checks that the view's tag is still the same token and bails out if not. That includes the inner Palette listener, since it can finish after a rebind even when the outer check passed. Switching to `into(imageView)` would get Glide's own cancellation, but the grid path needs the bitmap before it decides whether to show it. Keeping the target and adding an identity check is the smaller change. A small static `isCurrent` helper keeps the checks uniform.

I should update the grid comment, because an image with no swatch now leaves the default drawable and not an unset view. The non-grid branch, which I haven't reread closely, probably also needs the guard if it sets the image separately. A test should rebind a holder to a second album before the first load completes, and assert that only the second album's bitmap (or the default) ends up shown.